After a button or card has been tapped once, a later press that starts elsewhere and is dragged onto it fires it on release. This flips settings like sound and uses items by accident. Only a press that begins on the control should count.

The button classes, SlotButton, TileButton and ScaleButton, along with ZombieCardSprite, set a pressed flag on ACTION_DOWN. On ACTION_UP they fire when that flag is set, and a drag outside the bounds on ACTION_MOVE clears it. Nothing clears the flag after a normal release, though. After one tap it stays armed. A new gesture that starts off the control, moves onto it and lifts there passes the check on UP, even though moving back inside is meant not to re-arm a press. The fix is to reset pressed (touched on the card) at the end of every UP, whether it fired or not. That is better than trying to tell gestures apart in the MOVE handling.

For the test, in the settings scene I tap the sound picker once, which probably uses one of these button classes. Then I send DOWN off the picker, MOVE onto it and UP on it, and assert that OPTIONS_SOUND is still false. A matching test for item cards confirms the count does not drop.